Renaming a device's alias and querying the data-package list both go out without a request body. The server has no way of knowing which device is being renamed, which name is wanted, or whose packages to return. Both calls should send their parameters the way the other JSON endpoints do.

In CloudApiV3, modifyDeviceNickname is mapped to POST /v3/am/modify_device_alias_name and queryFlowPkg to POST /v3/fc/query_flow_pkg. Neither method takes any parameter. Retrofit therefore sends an empty POST, and the header the other v3 calls carry plus the device identifiers never reach the server. The neighbouring interfaces, such as the new VASApiV3 and DMApiV3 and the fixed checkDeviceUpdate in CloudApiV2, all take an okhttp3 RequestBody annotated with @Body. I'll give both methods the same parameter so callers can build the JSON body the usual way. I'm not adding @Field or @Query, because that would break from how every other POST here is declared.

Changing these signatures breaks every existing caller at compile time. I still need to find each one and pass the built body, probably including the header and the device id, plus the alias where it applies. A test should check that each call actually sends the JSON body it was given.